The Epoxy models, including the SaleComboSmallImageView model, implement a project-specific callbacks interface with their own method names instead of Epoxy's generated-model contract. Epoxy probably never calls their pre-bind and post-bind validation. They should follow Epoxy's standard contract so that a model mutated after being added is reported reliably.

Right now SaleComboSmallImageViewModel extends EpoxyModel but implements EpoxyModelCallbacks. Its mutation checks sit in bind(Object, int) and validateBind(EpoxyViewHolder, Object, int). Epoxy looks for the GeneratedModel hooks, handlePreBind and handlePostBind, so these checks probably only run if something outside Epoxy calls them. addTo also calls controller.addInternal(this) directly, which bypasses EpoxyModel's own addTo. I will implement com.airbnb.epoxy.GeneratedModel and rename the two methods to handlePreBind and handlePostBind, keeping the existing validateStateHasNotChangedSinceAdded messages. addTo will call super.addTo(controller) before addWithDebugValidation, so the base class handles registration. That is better than keeping a direct addInternal call that could drift from what the base class expects.

The same conversion is under way in NewCardItemModel, FooterViewModel and ExploreViewModel. Any other code that still refers to EpoxyModelCallbacks or to the old method names needs a look. A test should bind a model that was changed after being added and check that handlePreBind throws with the "changed between being added to the controller and being bound" message. It should also check that an unchanged model binds without error.